The UI tests sign users in by going around the app's own login, and each test file handles sessions and authenticated backend calls in its own way. Tests should sign a user in through the real app login flow, the same way everywhere, so they exercise what users actually do.

In this feed test, setUp creates Sam and Alex with different passwords and then signs Sam in through UserScreens.login(server, me). That helper probably plants a session directly rather than going through the app's login. The neighbouring helpers do something similar by hand: ImPeer and FeedTestUsers call server.createSession and build their own OkHttp requests with a Basic token. I am moving sign-in to a single TestSupport.login(user, password) that logs in through the app with a fresh session. Because that step needs a real password, I am giving every test user the same "secret1". That keeps call sites simple and avoids mismatches such as "secret2" or "secret3".

The same swap is needed in UserListsTest and PrivatePhotosTest. There, users switch back and forth, and each login must replace the previous session. Peer helpers will go through TestSupport.call. In this file I am also moving the gson imports into the sorted import block. A test should pin down that after login the app acts as the chosen user, for example Alex's post appearing in Sam's feed.